The forced-authentication value that the security check reads no longer offers its descriptive accessors (RDP-passive, OSC required, password required). It now exposes its options only as numbered flag bits, and this check still calls the old accessors. The connect-time credential check has to move to that interface. It must return exactly the same errors as today for every combination of RDP, SRS-as-admin, SOS-as-admin, empty user, domain, token and password. Users rely on these errors (passive RDP, OSC needed, empty password) to learn why a connection was refused, so none of them may shift.

In `check`, the code first logs the forced-auth state. It then collects whether user, domain and token are empty. When the connection is not the SOS-as-admin Windows SRS case (`!sosAsAdmin || requireAdmin || !windowsSrs`), the forced auth type decides the outcome. If OSC is required, RDP with an empty token yields `ERROR_AUTH_PASSIVE_RDP` when the type is RDP-passive and `ERROR_AUTH_NEED_OSC` otherwise. SRS-as-admin applies the same split when the token is empty or both user and domain are empty. Any other path with both user and domain empty yields `ERROR_AUTH_NEED_OSC`. If OSC is not required but a password is, a null password yields `ERROR_AUTH_EMPTY_PWD`. All of this depends on `isOscRequired`, `isRdpPassive` and `isPasswordRequired`, which the forced-auth type no longer provides.

I'll map each old query to the flag check that carries the same meaning: `hasFlag32` for OSC required, `hasFlag128` for RDP passive, and `hasFlag16` for password required. I'll leave the branching and the returned errors exactly as they are, because the goal is a rename with no change in behaviour. I shouldn't use this as a moment to tidy the nested conditions. The mapping is the risky part, so I still need to confirm against the forced-auth type that bit 32, bit 128 and bit 16 really mean those three things. Any other callers of the old accessors probably need the same treatment.

The debug log should reference the new calls. Its arguments keep the same order: passive first, OSC second. The "isRdpPassive:" label stays as it is, while the OSC label changes to name `hasFlag32()`. Tests should pin the full error matrix. They should cover RDP with a missing token, with and without the passive bit. They should cover SRS-as-admin with a missing token or missing identity, the non-RDP case with no user or domain, and the password bit with a null password. They should also check that a set password bit is ignored whenever the OSC bit is set.